When one parser instance reads files with nested action elements, enclosing actions stay in the path after they close. Later sibling actions then get wrong prefixes, and a second parse starts with leftover path state. Each action's path should reflect only its currently open ancestors, on every parse.

In endElement, an action end tag removes from path only when currentAction is non-null, then sets currentAction to null. After a nested action closes, currentAction is null. When the enclosing action's end tag arrives, nothing is removed, so the outer action stays in path and ends up in the prefix of every later sibling. Removing by object has its own problem: it drops the first matching entry, which is the wrong one if a name repeats at different depths. Separately, parse makes a fresh actionMap each time but leaves path untouched, so a second parse, or one after a failed parse, inherits stale entries.

I'll treat path as the stack it is. On each action end tag I pop the last element if path is non-empty, and still null out currentAction. The emptiness check guards against an unbalanced end tag. I'll also clear path at the start of parse and update that method's comment. Tests should cover siblings after a nested action, repeated names at different depths, and two consecutive parses on the same instance giving identical maps.